The contacts screen, like the rest of the app, serialises its cached contact list through in-house JSON helpers: a converter class and a generic type-token base. We want these replaced by the standard Gson library, which the block list dialog, the launcher and the call receiver are moving to as well. One JSON library across the app means one set of conversion rules for cached data. Today the cache is read on load and on refresh and written after the contacts cursor is read. The search box also calls the contacts adapter by a method name that needs to match the adapter's current API.

Right now ContactsFragment converts its contact cache with `new JsonConverter()`. It calls `fromJson` in two places: the cached-path branch that hides the spinner and calls `showContacts`, and `refreshContacts`, which rebuilds the adapter. It calls `toJson` once, after the whole cursor has been read, and the result goes into `AppPreferences.saveContactsJson`. The generic list type comes from `ContactListTypeToken`, which extends `GenericTypeToken<List<Contact>>`. The other screens are switching to Gson's `Gson` and `TypeToken`, so keeping a second converter here would leave two JSON code paths writing to the same preferences.

The swap is direct. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, replace the three converter calls with `new Gson()`, and make `ContactListTypeToken` extend `TypeToken<List<Contact>>`. The existing `contactListType` stays a `java.lang.reflect.Type` and works unchanged. I keep the inner-subclass token and do not change it to an anonymous one like MainLaunchActivity uses, so that `contactListType` is set up the same way as before. I also keep the `(ArrayList<Contact>)` cast. Gson normally produces an ArrayList for a List type, so the cast should still hold, but I should confirm this.

The search listener currently calls `adapter.updateList(filteredList)`. ContactsAdapter probably exposes `setContacts` now, so that call has to change. I need to check that `setContacts` refreshes the view the same way, or filtering will show stale rows. It matters that the filter still runs against the full `contacts` list. One edge case: JSON already cached by the old converter has to decode under Gson, or users will see an empty or broken list until the cache is rewritten. A test should round-trip a contact list through save and load, and load a cache string in the previous format.